Reflect's helper methods are hard to read because their parameters and locals have names like str, clsArr, clsArr2, objArr, obj and getMethod. From those names alone you cannot tell a method name from a field name, parameter types from argument types, or the receiver from the call arguments. That makes the lookup and matching rules error-prone to review or change. I want every such name to say what it holds, with no change in behaviour, so the reflection helper can be maintained with confidence.

Reflect wraps a target object or class. It finds methods and fields by name and invokes or reads them. findMethod tries type.getMethod first, then walks getDeclaredMethod up the superclass chain. findSimilarMethod falls back to the first method whose name matches and whose parameters are compatible, checked through matchesMethod and isAssignable. toClasses turns runtime arguments into classes, mapping null to NullArgument. invokeMethod calls the method and returns a wrapper for the receiver when the method returns void. The logic is reasonable, but the names hide it. In isAssignable, clsArr and clsArr2 look interchangeable, yet one holds declared parameter types and the other holds the caller's argument types, and the direction of isAssignableFrom depends entirely on which is which.

The fix is a rename only. Strings that hold a method or field name become name. Class arrays passed to lookups become types. isAssignable's two arrays become parameterTypes and argumentTypes, so the check "the parameter's wrapper type is assignable from the argument's wrapper type" reads correctly at a glance. Object arrays of call arguments become args. The second argument to invokeMethod becomes receiver. The value in setField becomes value. The local getMethod in findMethod becomes method, because the old name looks like a call to Class.getMethod rather than a result. In toClasses, the array becomes classes and the loop element becomes arg.

I keep this to naming and leave the structure alone. The odd shapes are tempting to tidy up: the unused-looking boolean z in isAssignable, the while(true) loops with breaks, the StringBuilder called append, the separate method2 loop variable. But reshaping control flow in the same pass would make a rename hard to check by eye, and it risks changing which overload resolves or which exception escapes. A pure rename can be reviewed line by line as semantically inert.

The main edge cases are shadowing and collisions. The new local method in findMethod must not clash with anything in scope, and it does not. In findSimilarMethod the loop variable is already called method, and the new parameters name and types do not collide with it. The local type in findMethod and findField sits next to the type() method, which is legal Java and unchanged. Renaming obj to receiver in invokeMethod touches all three uses: two invoke calls and the on(receiver) return, which preserves chaining for void methods. equals(Object obj) keeps its conventional name.

Renaming parameters of public methods such as setField, callMethod, getField, field and call does not affect callers, because Java parameter names are not part of the call signature. No other file needs editing. It is still worth searching for any code that reads parameter names reflectively, though that seems unlikely here. The comments already describe behaviour in terms that match the new names, so they stay as they are.

Since behaviour must not move, the existing tests should pass untouched. If coverage is thin, I would pin down the behaviour the renames pass through. callMethod with an exact signature should resolve through findMethod. A call with an int parameter given an Integer should resolve through findSimilarMethod's boxing. A null argument should match any parameter, including a primitive one. A void method should return a Reflect wrapping the original receiver. setField should unwrap a Reflect value. A missing method should surface as ReflectException with the "No similar method" message.